In ActivityArticleListAdapter, the in-app timeline share button calls accountStore.shareToTimeLine, which no longer matches the account store's method names. The loading-state field is also declared with an unclear type named h. The goal is for the adapter to compile against the current account store and data-binding API, with the share button still opening the timeline post.

Right now loadingState is declared as h<Boolean> from android.databinding. That name is unclear, and the real data-binding observable field is ObservableField. I'm switching the import and the field type to ObservableField<Boolean>. The behaviour should stay the same, since it is still a nullable observable Boolean. Anything that binds to loadingState or calls get/set on it probably still works, but I want to check the layouts and callers.

The share dialog's timeline button calls accountStore.shareToTimeLine with the pic URL, name, id and type 4. The question and expert presenters are moving their equivalent buttons to openTimeLinePostWithArticle with the same four arguments, so I'm using that same method here. That way there is one entry point rather than a separate wrapper per screen. The in-app share creates no share record and passes no rootId, so the comment stays as it is.

A test should check that tapping this button cancels the dialog and calls openTimeLinePostWithArticle with the activity's values and type 4.